Several classes still use placeholder parameter and local names such as arg0, arg1, num, i, a, ll, list and country. In PhotoViewer's page-change listener and the photo-building loop, these names make it harder to see what each value means. The names should say what they hold, and behaviour should stay the same.

In PhotoViewer, the loop that turns ImageItem entries into ImagePagerAdapter.PhotoItem objects stores each one in a variable called a. The anonymous ViewPager.OnPageChangeListener takes arg0, arg0/arg1/arg2 and num. onPageSelected writes num into currentIndex and builds the counter text as num + 1 over photos.size(). The logic is fine; only the names hide its meaning. I want the names to match the framework's own vocabulary: state, position, positionOffset and positionOffsetPixels. The loop variable becomes photo. That way PhotoViewer reads the same as the other listeners I'm tidying in DiscoverFragment and SlideShowView.

This is a rename only. The expression position + 1 + "/" + photos.size() still parses left to right as before, so the counter string doesn't change. onPageScrollStateChanged still hides saveButton. No existing test targets these names, so a manual check is enough: swipe through the pages, confirm the counter and currentIndex still track the page, and confirm the save button still hides on scroll.